The AI one-key share dialog can run its completion callback twice. If the user taps the dialog before the one-second auto-close fires, the callback runs on the tap and again from the timer. The timer can also fire after the dialog's view is gone. The callback should run at most once, and nothing should run against a dialog that has already been torn down.

Right now getDataBindingConfig posts an anonymous lambda to a fresh Handler() with a 1000 ms delay, and that lambda calls callback() and then dismiss(). onClickThis also calls callback() directly. Nothing coordinates the two paths, so a tap within the first second means the callback runs twice. Because the posted lambda is anonymous and its Handler is never kept, nothing can cancel it. If the dialog is dismissed some other way, or its view is destroyed, the timer still fires and calls callback() and dismiss() on a dead fragment.

I'll keep the Handler and the Runnable as fields so the timer can be cancelled. I'll remove the pending Runnable in onDestroyView, before calling super. Both the timer and the tap will go through a small guard backed by a boolean, so the callback runs only once. A tap still won't dismiss the dialog. The timer still dismisses it, and it still calls through the guard, which makes its callback a no-op after a tap. A test should check three things: tap then wait gives exactly one callback, no tap gives one callback plus a dismiss, and destroying the view before one second gives no callback.